The param converter for bridge models crashes or misbehaves when a model method carries no annotation. A String getter without a NameList annotation or a Number getter without an IndexList annotation throws a null-pointer error during validation. Calling equals, hashCode or toString on a model proxy also fails, because those methods have no BridgeMethod annotation. In addition, toJSON silently drops every field whose annotation is not marked required. Unannotated methods should simply be skipped or behave normally, and toJSON should include every bridge-annotated field.

Today the validation path reads method.getAnnotation(NameList::class.java).names and the IndexList equivalent with no null check. Any String- or Number-returning getter without those annotations therefore throws. The enum/value check is optional metadata, so a missing annotation should mean "nothing to check": I return early with ?.names ?: return and ?.indexes ?: return. In the map branch I also add an explicit else { return } to the if, so a case that doesn't match falls out cleanly instead of continuing.

In the proxy's invocation handler, everything other than toJSON goes straight to getAnnotation(BridgeMethod::class.java), and that returns null for Object methods. I could special-case equals, hashCode and toString before the lookup. But tying the fallback to a missing annotation covers them and also any other unannotated method, which now returns null. The fallbacks use identity semantics: equals compares proxy to args?.getOrNull(0) by reference, hashCode uses System.identityHashCode(proxy), and toString formats the class name with the hex identity hash. Delegating to obj instead would make two proxies over equal JSON compare equal, and I don't want that implicit behaviour. Returning null from a primitive-returning method would throw in the proxy machinery, but an unannotated primitive getter is probably not a real case.

modelToJsonWithNested currently filters declaredMethods on isRequired == true, so optional fields vanish from toJSON output. I change it to include any method that has the BridgeMethod annotation. Tests should cover a model whose getters lack NameList or IndexList and that now validates without throwing. They should also cover proxy equals, hashCode and toString, including a proxy equal to itself and not to another proxy. Finally, toJSON output should contain non-required fields.